The shared RecyclerView adapter base is still named BaseAdapter2, a leftover suffix that reads as a temporary second version. It should simply be called BaseAdapter so adapters like PayerAdapter, and the item click listeners, use a clean, obvious name without any change in behaviour.

Every list adapter in the app, such as PayerAdapter, UserListAdapter, GiftAdapter, CollectionsAdapter and the Kotlin ones like TransactionAdapter and OutboxAdapter, extends BaseAdapter2. Click handlers implement BaseAdapter2.OnItemClickListener, and BaseViewHolder and ViewHolderClickListener take that nested interface as a parameter. The "2" suffix says nothing useful. It probably dates from an older base class, and it makes readers wonder whether some other version still matters. This is a pure rename. Adding a typealias or keeping a deprecated subclass would leave two names around, and the point is to end up with one.

Every reference has to move together: the imports, the extends clauses, the nested OnItemClickListener uses in BaseViewHolder, ViewHolderClickListener, and the feed, payment and pack listeners, plus the Java and Kotlin adapters. Before renaming, I need to check that no other class named BaseAdapter sits in the base package, and whether Android's android.widget.BaseAdapter is imported anywhere it could clash. No new test is needed. The check is that the project compiles and the lists still bind and dispatch clicks as before.